The label edit screen's text watcher still looks up the input field, confirm button and clear icon under binding names that the reworked view binding no longer has, so it stops compiling. Typing should keep enabling confirm and showing the clear icon.

Right now onTextChanged reads the text length from binding.inputText. It marks binding.confirmLayout selected when the length is above zero, and shows binding.clearIcon when the length is above zero, otherwise hides it with GONE. The binding this screen uses has probably been folded into a shared binding that serves several layouts. That binding exposes generic slots typed as plain View, so those three names are gone. The other watchers, such as GraphicVerifyInputWatcher and GroupedTextWatcher, are being moved to their new field names in the same way.

The trap is that slot positions are not the same in every layout. The graphic verify popup puts its EditText in thirdView and its ShadowLayout in fifthView. For this label edit layout I map the EditText to fifthView, the ShadowLayout to fourthView and the ImageView to thirdView. That mapping still needs checking against what the label edit layout actually binds. The slots are plain View, so the casts have to stay. The single length check, and using one test for both views, stay as they are. A test should type one character and check that confirm is selected and the clear icon is VISIBLE, then delete back to empty and check that confirm is deselected and the icon is GONE.